In the cycling power measurement flags, ExtremeAnglesPresent currently uses the same bit as ExtremeTorqueMagnitudesPresent. When flags are decoded, bit 7 always comes back as the torque flag, so the extreme-angles flag can never be recognised. Encoding cannot tell the two apart either. Each flag needs its own bit, in declaration order, so that every flag can round-trip through encoding and decoding and the later flags line up with their intended positions.

Right now ExtremeTorqueMagnitudesPresent and ExtremeAnglesPresent both use bitNumber 7. The comment notes that getEnum returns the first declared match, so decoding bit 7 yields the torque flag and ExtremeAnglesPresent is unreachable. After that, TopDeadSpotAnglePresent through OffsetCompensationIndicator sit at 8 through 11, each one position lower than it would be if every flag had its own bit.

The fix is to give ExtremeAnglesPresent bit 8 and shift the four flags after it up by one, ending with OffsetCompensationIndicator at 12. I'm keeping declaration order and just renumbering. The other option would be to drop the duplicate or special-case it in getEnum, but that would keep the ambiguity instead of removing it. I'm also replacing the comment about the shared bit with one that says ExtremeAnglesPresent uses the bit right after the torque flag.

convertFlagsToBytes sizes its array from the maximum bitNumber. With 12 as the new maximum, 12 / 8 + 1 is still 2 bytes, so the output size doesn't change. Its comment should say 12 instead of 11. The example in that comment, bits 4 and 10 giving 0x10 and 0x04, is still correct arithmetic, though bit 10 now belongs to a different flag. Any callers or stored values that assumed the old bit numbers for the renumbered flags probably need a look.

A test should check several things. Each flag gets a distinct bitNumber. getEnum on bit 7 returns the torque flag and on bit 8 returns ExtremeAnglesPresent. Encoding OffsetCompensationIndicator sets 1 shl 4 in byte 1. Encoding and then decoding every flag returns the same set.